Several global fields in MyConfig have names that do not match what they hold. The field compared against a group's administrator code, for example, is really the signed-in user's code, yet it is called meetingTopic. The value set to "group" before ChatActivity opens is a chat type stored under userNickname. The real-name review state and the user's name and avatar have similar mismatches. This makes the home list's exit/end logic, the chat entry points and the publish checks hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In the home list adapter, the swipe action on a guide group labels itself "exit" unless the bean's getGlydm equals MyConfig.meetingTopic, in which case it says "over". The confirmation dialog repeats the same test to pick its message and the action string. Elsewhere, DiscoverMyActivity falls back to meetingTopic, lastError and meetingTitle as the current user's code, name and head image when no "yhdm" extra is given. So meetingTopic clearly holds the signed-in user's code, not a topic. Likewise, every path into ChatActivity sets MyConfig.userNickname to "group" first, so that field is really a chat type. DiscoverFragment gates publishing on meetingNumber being "YSH", which makes it a real-name review state.

I want each field to carry an accurate name: userCode, chatType, realNameState, userName and userAvatarUrl. I am choosing a straight rename over adding well-named accessors that wrap the old fields. Keeping two names for one mutable global would let readers and writers drift apart, and the misleading names would stay in use. A rename breaks the build at every stale reference, and that is what I want.

In this adapter, the two glydm comparisons and the three chat entry points change together. That covers the grouped branch, the "02"/"06" live branch and the nested invite branch. The exit/over label and the dialog message must keep using the same comparison, or they would disagree. The null handling stays as it is: nullToEmpty guards glydm, and if the current user code is null the comparison is false and the item shows "exit". Beyond this file, the MyConfig declarations and every reader and writer need the same rename. ApplyAdapter, OrganizeNewAdapter, DiscoverMyActivity and DiscoverFragment are among them. ChatActivity probably reads the chat-type field too, and that still needs a look. Anything that persists or restores these values, such as the login code, also needs checking.

A test should pin down four things. When glydm equals the current user code, the item reads "over" and the dialog chooses the over action. Otherwise it reads "exit". When glydm is null, it still reads "exit". Each chat entry point leaves the chat-type field at "group" before ChatActivity starts.